The update-password screens (both the standard and the IdealzOne variant) use camelCase view IDs such as confirmNewPassword, updatePasswordBack and updatePasswordTitleTextView. That clashes with the snake_case ID convention we want across the project. The IDs should be renamed to snake_case, for example confirm_new_password and update_password_back. Both screens must still inflate and bind correctly, with the binding's public fields keeping their current names so activity code does not need to change. This matters for consistency, for easier searching across layouts, and for keeping resource naming checks clean.

Right now the bind method of ActivityUpdatePasswordIBBinding runs inside a labelled block, missingId. It looks up each child with ViewBindings.findChildViewById(rootView, id), where id is set to a camelCase resource such as R.id.existingPassword or R.id.updatePasswordMainScrollView. When a lookup returns null, the code breaks out of the block while id still holds the ID it just searched. The code after the block can then name the exact view that is missing. The three password fields are include-style views, and each is bound straight away through CustomTextInputLayoutBinding.bind. Once the layout XML switches to snake_case IDs, the old R.id constants stop existing and this class no longer compiles. So every lookup has to point at the new names: confirm_new_password, existing_password, new_password, update_password_back, update_password_button, update_password_main_linear_layout, update_password_main_scroll_view, update_password_profile_updated_linear_layout, update_password_profile_updated_ok_button and update_password_title_text_view.

I am only changing which resource each lookup targets. The local variables and binding fields keep their camelCase names, such as updatePasswordBack and binding_newPassword. Callers that use binding.updatePasswordButton should see no difference. I could leave the IDs as they are and accept the inconsistency, but that is the very thing the task is meant to fix. Renaming the Java fields as well would ripple into every activity for no gain. The order of the lookups and the break-on-null behaviour stay exactly as they are.

The IdealzOne binding needs the same treatment, including update_password_disabled_button, which only that variant has. Its includes bind through CustomTextInputLayoutIdealzOneBinding. The layout XML for both screens has to carry the new IDs. That includes the android:id on each include tag, because the include lookups depend on it. Any direct R.id.updatePassword… or R.id.confirmNewPassword uses elsewhere still need a look: findViewById calls, Espresso tests, and constraint or accessibility references inside the XML. Because the missing-view report probably names the view by its resource name, any failure message would now show the snake_case form. Nothing should assert on the old spelling.

A test should inflate each update-password layout and call bind. It should check that bind completes without hitting the missing-view path and that every field, including the included text-input bindings, is non-null. For the IdealzOne variant it should also cover the disabled button. A simple UI test that taps the back image and the update button would confirm the activities still use the right views.